The billing test assembles its own store and catalogue ("coins" at 0.99 EUR, "unlock" at 2.99 EUR) in a HashMap. The start test builds the same catalogue separately in a LinkedHashMap. The two copies can drift apart, and their product ordering differs. Both tests should use one shared definition of the game's store.

Right now `launchWithStore` in DGKitBillingTest builds a HashMap catalogue with "coins" and "unlock" and wraps it in a `BillingStore` on `RuntimeEnvironment.getApplication()`. DGKitStart's `start` test builds the same two entries, but in a LinkedHashMap, before calling `launch`. Iteration order is therefore not guaranteed in the billing test, while the start test keeps insertion order. If the store or activity depends on catalogue order, the two tests exercise subtly different setups. Keeping two copies of the prices also invites drift.

I'll add a package-level static `store()` on DGKitStart that builds the LinkedHashMap catalogue and returns the `BillingStore`. Both `start` and `launchWithStore` will call it. `launchWithStore` still keeps the result in the `store` field, because other billing tests probably use it. The HashMap, Map and RuntimeEnvironment imports in the billing test are then no longer needed. Afterwards the billing tests should still pass against the shared store.